The proxy helper that the client calls to point WebViews at the local proxy, and to clear that setting again, is being replaced by a more general proxy-settings helper. The logger's tag helper is also being renamed. The client class still uses the old names, so it falls out of step with the rest of the SDK. It should keep applying and clearing the proxy exactly as it does today, under the new names.

Today `ProxyClient` toggles `webviewProxyActive` in three places. In each one it posts a `Runnable` through `runOnMainThread`. Twice that runnable calls `WebviewProxy.resetProxy(appContext)`, and once it calls `WebviewProxy.setProxy(appContext, localAddress.getHost(), localAddress.getPort())`. Its `TAG` comes from `Logger.tag`.

The other classes in the SDK are moving to `Logger.makeTag`, and the proxy helper is becoming `ProxySettings`. That name probably reflects that the setting now reaches beyond WebViews: the new report job counts on the JVM's HTTP proxy setting being in effect. Whether `ProxySettings` really sets the JVM properties as well still needs a look. I considered keeping `WebviewProxy` as a thin forwarding alias so this class could stay untouched, but two names for one job invites drift, so I switch the call sites directly.

The calls keep the same arguments and stay on the main thread, and the flag is flipped before posting as it is now. No new edge cases appear; only the names change.

`FDNProxyTest` now exposes `PHONE`, `TOKEN`, its `callback` and its `get(Address)` helper, so other tests can reuse them. A test should show that a page fetched through the local address works after start. It should also show that the proxy is set and later reset on the main thread when the service starts and stops.